Several Fighter fields have names that hide what they hold. The per-slot equipped item ids are called `counters`, and the class index is called `level`. Code that unequips a party before archiving reads as if it walked some counter array. The fields should be named for what they store so that equipment handling is clear.

Before archiving, ArchiveScene walks each player list and loops over `player.counters`. It calls `setEquipped(DataStore.getItem(id), false)` for every slot whose value is above zero. Zero or negative values count as empty slots. The array is really the five equipment slots: the inventory screen lists those slots from it, and Fighter saves and loads it next to `skills`. So I'm renaming it to `equipment`, along with the other misleading names on Fighter: `level` to `classId`, `extras` to `drops`, `rank` to `scriptCursor`, and `equip` to `useItem`. A comment could explain the old names instead, but every caller would still read as `counters` and stay confusing.

In this file only the field name changes. The bound, the `> 0` test and the unequip call stay exactly as they are. Everything that uses the renamed members has to follow: InventoryScreen, Fighter's own save and load, and BattleTest. The serialized order is unchanged, so existing saves should still load. A test should check that archiving unequips every positive slot and leaves empty slots alone.